The sync code calls a collection-size helper through `collections.IterablesKt`, a bare package that no longer matches the standard library's real home for it. These call sites should use the `kotlin.collections` helper instead, so that the module compiles consistently against the standard library.

Right now `toIdList` in SessionFilterGroup sizes its result list with `IterablesKt.collectionSizeOrDefault(list, 10)`, imported from the bare `collections` package. Everything else in the method stays as it is. It casts the list to pairs, checks each one with `Intrinsics.checkNotNullParameter`, and adds the first value as a String, keeping order and duplicates. The only problem is where the sizing helper is imported from. Several sibling classes make the same call, including SyncWorker, RateDetectionFilter and SyncJobBase, so I am switching all of them together to `kotlin.collections.CollectionsKt`, which already exposes `collectionSizeOrDefault`.

I am not adding a local helper or a plain `list.size()`, because the rest of the codebase should keep going through one shared utility. Files that import both old classes will end up with a duplicate `CollectionsKt` import, and that still needs cleaning up. The behaviour to pin down in a test is that `toIdList` returns the same ids, in order and with duplicates, and that the default capacity for non-collection iterables is unchanged.